Group chat read receipts stop updating partway through: one message with no @-mention header, or with a null @-uid list, crashes or ends the refresh, so later messages keep stale markers. A related loader sometimes never completes. Receipts should update for every matching message.

In the group presenter's receipt pass, I loop over the messages and, for each one, over summaryList, matching on msgId. For a match, the code calls message.getHeader(MessageHeader_At.class).getAtUids() directly. A message without that header therefore throws. If the uid list is null, the code returns, which abandons the whole pass. So the messages after it in the snapshot keep their old "receipt" extra. I'll read the header into a local, treat a missing header like a null uid list, and use continue instead of return so only that summary is skipped. That is narrower than wrapping the loop in a try/catch, which would still drop the remaining work. Because continue sits inside the inner loop, any other summaries and all later messages are still processed.

In the later observable, subscriber.onCompleted() sits inside an inner block, so when that block isn't entered the subscriber never completes. I'll move the call to after the block, still inside the try, so the error path still goes to onError. Tests should cover a matched message without an @ header, a null uid list followed by valid messages, and completion when the inner block is skipped.